The cart screen no longer compiles against the reworked session and request APIs. Both the cart loading in CartActivity and its static openCart helper still read the user and bind the request to the screen in the old way. They need to follow the current API so the cart can load again with the logged-in student's code.

Today loadCartItems and openCart read the user directly from UserSession.user and tie the HttpCacheRequest to the activity with attach. The session is now reached through UserSession.instance, and call sites in other files already read UserSession.instance.user. The request class now binds to a screen through join. I follow the same style here instead of adding a local wrapper around either API. That keeps both cart paths in line with the rest of the app. The only change is how each call is made: the null-user branch still leaves the params null, and the request still goes to the same findByStudentOrMobile endpoint.

The two methods are near copies of each other, so both have to change together. Whether join still cancels the request when the screen goes away, the way attach presumably did, still needs a look. A test should check that a logged-in user's studentCode goes into the params and that a null user sends none.